The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project and Android tooling expose view IDs as `R.id.*`, so these bindings don't line up with the real resource class and probably won't compile. Every binding should resolve views through the standard `R.id` references.

Most `bind` methods store the ID of the view they are about to search for in `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on null. The error path can then name the missing view. Here that covers `contractsWidgetList`, `startWidgetBtn`, `tvFooterWidgetConfig` and `tvWidgetLogin`. The only problem is the qualifier: `R.ViewIds` is probably not a class the resource generator produces. Android puts view IDs in the nested `R.id` class.

I could add a `ViewIds` alias instead, but that keeps a nonstandard name around. So I'm changing the qualifier to `R.id` in every binding, this one and the many sibling classes, and leaving the lookup order and break logic alone. A build check should confirm nothing still refers to `R.ViewIds`. A test should confirm that inflating a layout with one view missing still throws with that view's resource name.